The download screen's code is hard to read because names say little. Callback and method parameters are all called `l`, whether they carry a download description or a yes/no answer from a confirm dialog. Elsewhere there are `jAD`, `sf` and `videoUrl`, where the last holds a full download description, not a URL. There is also leftover noise: a redundant empty-string concatenation when building the error report, and casts on view lookups that add nothing. I want this code to read clearly. Its behaviour must not change at all: the same dialogs, toasts, deletions, ad view and report text.

Today `DownloadFragment` builds a download in two places, the static `startDownload` and the instance path that wraps a URL in a new `DownloadInfo`. Both hand a lambda to `TaskManager.showAddDialog` and then go through `AskSaveOption.ask` before the task is added and a toast is shown. The two "delete all" flows pass a lambda to `DialogUtils.showConfirmDialog` and return early when the answer is false. In every one of these the parameter is `l`. So the reader cannot tell a `DownloadInfo` from a `Boolean` without checking the signature. The static entry point calls its `DownloadInfo` `videoUrl`, which is plainly wrong. The ad code uses `jAD`, and the free-space code uses `sf` for a `StatFs`.

I am doing this as a pure rename and tidy-up, not a restructuring. The helper split is already sensible: add dialog, then save-option prompt, then add and toast. Only the names get in the way. Parameters carrying a `DownloadInfo` become `info`. Confirm-dialog answers become `confirmed`, which also makes `if (!confirmed) return;` read as it is meant. `jAD` becomes `ad`, in both `openAdUrl` and the ad-loading block, and `sf` becomes `statFs`.

One constraint shapes the naming. In the instance method a local called `info` already exists when the lambda is written, and Java does not let a lambda parameter reuse the name of a local in scope. So the lambda's parameter there has to be different, and I use `newInfo`. It fits, because it is the description handed back by the add dialog. I use `newInfo` in `startDownload` as well for the same reason, since its method parameter is now `info`, and the two paths then read alike. The helper methods each take `info`, where nothing clashes.

There are two small cleanups beside the renames. In the error report, `"" +` before `DownloadSettings.getVersionCode(...)` is redundant, because `StringBuilder.append` converts the value to text the same way string concatenation does, so the report stays the same. The `(ImageView)` and `(TextView)` casts on `adView.findViewById` can go if the lookup is the generic form that infers the target type. It probably is, but I still need to check what type `adView` has and the minimum API level before I drop the casts.

Nothing about behaviour should move. The confirm handlers still pass `false` for tasks only and `true` for tasks with files, and still reload `taskList`. The toast texts and the `StatFs` arithmetic stay as they are. The `Boolean` answers are still unboxed the same way, so any existing edge in that handling is left as it is. The same cleanup reaches `TaskDetailActivity`, where `taskType` becomes `mergeMode`, the `start` parameter becomes `mode`, and `jb` becomes `item`. The intent extra key there stays `"type"`, so callers and readers of that extra are not affected. That activity also switches to the local `downloadDir` when starting the log screen; I should confirm it refers to the same directory as the `getDownloadDir(...)` call it replaces. I should also search for any callers that refer to these parameters by name, though Java call sites are positional.

A test does not need much here beyond a clean build. It can check that confirming "delete all" removes tasks without files and the "with files" variant removes files too, and that cancelling either does nothing. It can check that adding a download from both entry points still shows the save-option prompt and then the toast. It can also check that the error report's VersionCode line shows the same number as before.